ProtocolMapPredicate still implements a Predicate type from a non-standard package, exposing an `apply` method. That doesn't fit the other inventory filters, which are moving to the standard `java.util.function.Predicate`. It should be usable wherever a standard predicate is expected, e.g. stream filtering, with unchanged filtering behaviour.

ProtocolMapPredicate imports `function.Predicate` and overrides `apply(Object)`. The override switches on `kind` and casts the argument to Protocol for the inventory check against `protocolMap`, such as `OfflineInventoryProvider.isInProtocolMap`. The sibling filters (StringKeyPredicate, ProtocolSwitchPredicate, and the classes implementing `z2.a_2` with `apply_3`) are all being moved to `java.util.function.Predicate`. Leaving this one on the odd interface would keep two predicate shapes in the code. It would also stop callers from handing it to APIs that take the standard type.

The fix is narrow: swap the import and rename `apply` to `test`. The switch on `kind` and the ClassCastException on a non-Protocol argument stay as they are. The class still uses the raw `Predicate`, like its two siblings, so I keep that rather than add a type parameter here. Any call sites that invoke `apply` directly, or that expect `function.Predicate`, probably need updating and still need a look. A test should pin down that each `kind` gives the same result through `test` as before.